The app's logging goes through several different helper classes under different packages, and some of those are being consolidated away. CommentAdapter still logs through one of the old ones. It should use the shared logging helper the rest of the app is moving to, so nothing depends on the old class.

CommentAdapter imports LogUtils from core.common.util. It calls LogUtils.d with the "zzs" tag to print admin_name, admin_reply and have_admin_reply while binding a comment. Other files are switching to one helper, LogUtil in common.base.log, from common.base.util.LogUtils, lib.base.util.LogUtils, com.base.util.LogUtil and common.base.log.Logger. That helper exposes d, debug, log and print, which all write debug lines, plus info and error. LogUtil.d passes the message through String.valueOf, so a null still logs as "null".

The smallest fix here is to swap the import and rename the one call to LogUtil.d. Tag, message and log level stay the same, and so does the visibility handling for the admin reply. I keep the call instead of deleting it, to match how the other files are migrated. Whether any code still depends on the core.common.util class needs a look. A compile of this adapter is the real check, since the logging has no observable behaviour worth a test.